When the cart sync after a quantity change (or at checkout) comes back with an unsuccessful HTTP status or an empty body, the cart screen runs its own error handling. It should be handled the same way as a real network failure. Today the two paths are kept separately. They can drift apart in how they hide the checkout progress dialog, show the "网络异常" message, and decide whether to open the order screen. Several list screens have the same split. Every "bad response" should behave exactly like "request failed", with that behaviour defined in one place.

Right now `onResponse` in the cart sync always posts one runnable to the UI thread. That runnable opens `SubmitOrderActivity_btb` when `gotoAccount` is set and hides the progress dialog. It then branches. On a successful response with a body, it toasts the server message for any code other than 30000 or 0. Otherwise it toasts "网络异常". So an unsuccessful response is handled inline, not by the callback's own `onFailure`. The two paths can differ without anyone noticing. The order fragments and list fragments have the same inline copies, and they are being folded the same way.

My plan is to test `response.isSuccessful()` and the null body first, on the callback thread. Only the good case goes through the UI-thread runnable, which keeps the order-screen launch, dialog hiding and code check it has today. Everything else calls `onFailure(call, null)`. I prefer this to keeping a shared runnable with an else branch, because it gives one definition of what a failed sync does. `response` no longer needs to be captured by the runnable, so it can drop `final`. The null check left inside the runnable is redundant but does no harm.

The part that needs care is `onFailure` itself, which I still have to read before relying on it. It now gets a null throwable, so it must not call anything on `t`. The existing comment promises that both paths hide the progress dialog and open the order screen when `gotoAccount` is set. I need to confirm `onFailure` actually does both. Otherwise a 500 at checkout would leave the dialog spinning or silently skip the order screen. It also has to post its UI work to the main thread, because I am now calling it directly from `onResponse`. The same questions apply to each fragment's `onFailure`, which should probably still toast and call `setDone()` on its list view.

A test should use a mocked sync call. A non-2xx response and a 2xx with a null body must each produce the same visible result as a thrown IOException: dialog hidden, the error toast shown, and the order screen opened only when `gotoAccount` is true. Codes 0 and 30000 should show no toast, and any other code should show the server's `getMsg()`.